The application class builds its dependency component through a custom provider and manager, then only casts the component to an entry point and touches it so a missing component fails fast. Nothing is ever injected into the App instance itself. Application startup should instead create the real Hilt singleton component, wired with the application context, and inject the App once before super.onCreate().

Today App implements GeneratedComponent and holds a ComponentManager built from new ComponentProvider(27, this). In onCreate, behind the injected flag, it casts componentManager.generatedComponent() to AppEntryPoint and calls getClass() on it. That proves a component exists, but no members of App get injected, and the opaque provider with its magic 27 hides how the component is built. Around the codebase the surrounding classes are moving onto the standard Hilt managers too. GeneratedBaseActivity is moving to ActivityComponentManager and addOnContextAvailableListener, so the application side should match.

I'll make App implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier builds DaggerApp_HiltComponents_SingletonC with an ApplicationContextModule over App.this. In onCreate I'll keep the injected guard, so injection happens at most once and still before super.onCreate(). I'll replace the fail-fast probe with a cast to App_GeneratedInjector and a call to injectApp(this). A wrong component type will still throw at the cast. The generated classes have to exist, so the Hilt annotation setup and build configuration probably need a look. A test should check that a second onCreate pass does not inject again, and that the component comes from the supplier on first use.